A no-content view can show a shimmer or a load-more error state, but the placeholder or error items those states carry never reach the list's adapter. Callers have to splice them in by hand. The list should show a state's items automatically, replacing everything from the state's index onward, so that loading and error rows line up with the view's state.

Today NoContentView exposes setNcvState, which only updates the view. NCVState.ShimmerState and NCVState.LoadMoreError both carry optional items and an index, but nothing puts those items into a list. I want one call that takes the state and a UniversalAdapter, sets the view's state, and then, for these two variants only, keeps the adapter's items before the index and appends the state's items. Any other state, or a null items list, returns right after setting the state, and the adapter is left alone. The adapter is passed in rather than held by the view, so one view can serve any list, and the fragments can hand over their own adapters.

There are edge cases. If the index is past the end of the list, take simply keeps the whole list. A negative index would probably throw, so it is worth checking what callers pass. A test should pin three things: the shimmer items replace the tail at the index; load-more error rows replace the tail the same way; and a plain state leaves the adapter unchanged.